In NavigationClickListener, every place that opens or closes the navigation drawer casts mainActivity.binding.drawerLayout to DrawerLayout first. That includes the open-drawer action and the actions that close the drawer before showing the profile, opening support, sharing or rating the app. The casts are noise and suggest the binding field has a loose type. Those call sites should use the binding's drawer field directly as a DrawerLayout, with the same behaviour as before. The goal is shorter handlers and compile-time type checking instead of a runtime cast.

In onClick, the listener switches on b. Case 0 casts mainActivity.binding.drawerLayout to DrawerLayout and calls openDrawer(8388611). Cases 4, 5, 17, 18 and 19 cast the same field and call closeDrawers(). Some of them then select nav_profile, start SupportActivity, or call shareApp or rateApp. The cast is there because the binding field is probably declared with a broader type than DrawerLayout, maybe View. That means a wrong type would only show up as a ClassCastException when a user taps, not when the code compiles.

The cleanest fix is to give the binding field a DrawerLayout type where the binding is declared, and then drop the casts here. I prefer that over a helper in MainActivity that returns a cast drawer, because a helper only hides the looseness. A typed field makes every user of it checked by the compiler. This means changing the binding class, and that still needs a look. I also need to check any other files that cast binding.drawerLayout, so they compile cleanly and don't leave redundant casts behind.

Behaviour must not change. Case 0 keeps the same openDrawer argument. Cases 4, 5 and 17–19 still close the drawers first, and cases 5 and 17–19 then do their follow-up action in the same order. I'm leaving the unused ids locals alone, since removing them isn't part of this change. A test should check that case 0 opens the drawer on the start side. It should also check that cases 4, 5 and 17–19 close the drawers and that cases 5 and 17–19 then trigger their follow-up action.